Tab indices and permission request codes are written as bare integers (0, 1, 2, 3) across fragments, epics, selectors and the main activity. It is easy to mix up which tab or request a number means. Every tab check and request code should refer to one shared, named definition, so tabs can change without hunting down literals.

In SecurityStatusFragment, the SecurityCommandError subscription shows the error dialog only when `(TherminalApplication.store.state as State).app.currentTab == 1`. The 1 is a magic number that has to agree with how MainActivity orders its tabs. The same literal turns up in the security epic and the message processor, and 2 stands for location in the GPS/GSM selectors. Nothing ties these values together, so reordering tabs would quietly break the checks. Permission request codes reuse the same small integers, which makes the mix-up worse.

I'm comparing against named constants that live beside MainActivity, such as SECURITY_FRAGMENT. Java callers reach them through MainActivityKt, so I import that class and use it in the Kotlin files too, for consistency. I'm not bringing in an enum, because currentTab stays an Int in state and action payloads. The values have to match the old literals, since the change is meant to leave behavior as it is. A test should check that the dialog still appears only on the security tab and that the existing same-tag guard on FRAGMENT_SECURITY_COMMAND_ERROR still prevents stacked dialogs.